The duration formatter in BuddyBarista uses unclear local names such as hoursGossipPranked and secsGossipPranked. They make simple time arithmetic hard to read and review. The variables should have plain, descriptive names. Output must stay exactly the same, for example "1:02:05_comrade" and "02:05_bistro".

The method clamps negative input to 0 with Math.max. It splits safeSeconds into hours (divide by 3600), minutes (remainder of 3600, divided by 60) and seconds (remainder of 60). When hours is above zero it returns the "%d:%02d:%02d_comrade" form, and otherwise the "%02d:%02d_bistro" form. The logic is correct. The names hoursGossipPranked, minutesGossipPranked and secsGossipPranked are only noise, and their meaning is unclear.

I rename them to hours, minutes and seconds. This is a pure rename, so the arithmetic, format strings and Locale.US stay as they are. Similar formatters elsewhere are getting the same plain naming, such as scaled, total, months and likeCount. No callers are affected because these are locals. A test should pin down the existing outputs: 3725 gives "1:02:05_comrade", 125 gives "02:05_bistro", and a negative input is treated as 0, which gives "00:00_bistro".